The people home screen's pager adapter and tab-selection code cast items to Fragment and TextView when reading them from lists whose element types are probably already declared. These casts add noise and hide whether the lists are properly typed. Remove them without changing behaviour.

In PeopleHomeActivity, the adapter's getItem returns (Fragment) fragments.get(index), and the page-change loop does (TextView) tabTitles.get(i) before setting colour and background. If fragments and tabTitles are declared with generic element types, probably List<Fragment> and List<TextView>, these casts add nothing. They also suggest raw lists and would hide a mismatch if one crept in. Dropping the casts lets the compiler check the element types. This change touches no other file to give those declarations their generic parameters, and I still need to confirm they already have them, or the bare get calls won't compile.

Behaviour must not change. The index in getItem is still bounded by getCount, which uses the same list. The loop over tabTitles.size() still highlights the tab at position with white text and the gradual_change_blue_shape background. The PatchProxy dispatch branch keeps its own Fragment cast, since accessDispatch returns a general object. A test should check that the tab at the selected position gets the highlight and that getItem returns the fragment at each index.